On the Forum tab's live page, the replay section has 竖屏 and 横屏 filters, but nothing checks that they work. Today the test only confirms that a replay shows. It never taps either filter or checks which one is chosen, so a broken filter would go unnoticed. Job 10 should also cover this: tapping 竖屏 marks it selected and not 横屏, lists the vertical replays, and tapping 横屏 switches back. The Forum tab test should also get past the first-start guide that covers the screen on a fresh login, so that its taps reach their targets.

ForumLiveTest logs in, opens the 论坛 tab, finds the replay section in the list, scrolls to it and checks that "高血压用药常见问题" shows. Then it builds LivePullActivity and checks the chat. It never touches the 竖屏/横屏 filters, so this job has nothing pinning them down. On a fresh start, the message-list guide (iv_message_list_guide) probably sits over the screen. The test clicks the 论坛 text with performClick, which skips the overlay. Walk.tap, which taps at a view's centre, would hit the guide instead. So I dismiss the guide with a tap right after the first settle, before the forum work.

I'll tap the filters through Walk.tap(list, "竖屏") rather than performClick. That way the tap goes to the visible centre, the way a user would press it, and a covered or mis-sized hit area fails the test. After settling, 竖屏 should be selected and 横屏 not, and the assertion message carries the list's texts to make failures readable. Then I scroll to the end of the adapter and expect "老年人居家护理要点", which the fake server presumably serves as a vertical replay. After that I scroll back to the replay header so 横屏 is on screen again, tap it, and expect it selected. Scrolling back matters: RecyclerView recycles the header once it's off screen, and then Walk.text could miss it.

The class Javadoc should mention the filter, and assertTrue and assertFalse need importing. Sibling tests for search and video cover booking, likes and the search-page 竖屏 filter. This test only covers the live page's replay filter. What it must pin down is that the selection state changes and the vertical replays come in. I should check that the server's seed data really marks that title as vertical.